The checkout slot use cases still depend on the old app-level slot repository and the old Interactor interfaces. They should move to checkout's own SlotRepository and the renamed slot and basket use-case contracts. That way slot access is consistent, and other features such as product can inject the same contracts.

The store-slot use case currently implements GetSlotInteractor and reads through app.slot.repository.SlotRepository's getSlotStore(). The clear, update, express, yield and list use cases in the same package follow the same pattern. So checkout is still tied to the old repository and interface names, even though the domain contracts now use the *UseCase naming. The checkout repository lives in checkout.domain.repositories and exposes get(), clear(), add(), fetchSlotExpress() and fetchSlotYield(). I'm switching the imports, supertypes and calls across these files together so they compile as a set.

For this class the behaviour stays the same. It implements GetSlotStoreUseCase and returns slotRepository.get() unchanged, with no mapping or retry, as its doc says. The CheckoutModule bindings for SlotRepository and PaymentRepository are being dropped, so I still need to confirm the implementations are bound somewhere else, or injection will fail. A product-side slice use case will inject GetSlotStoreUseCase, and its test should pin chosen-slot-first, then basket, with failure when neither has a slice.